The OTP login screen works, but its code is hard to maintain. The method that sends the verification SMS is called as if it requested location updates. The method that resets the timer is called as if it registered receivers. The login response handler reads the response body over and over. Generic types are missing, and casts and parameter names tell the reader nothing. The same noise appears in the register, email-login and service-list code. Please clean this up so the code says what it does, with no change in behaviour for users.

Today the OTP activity reads the phone number from the intent extras. If the number is not empty, it calls requestLocationUpdates(false), which actually asks PhoneAuthProvider to send a code to "+855" plus the phone. The resend button calls requestLocationUpdates(true) and then restartCountdown(). restartCountdown() only forwards to registerReceivers(), and that method hides the resend button, resets the spinner and PIN, and runs the two-minute timer. Neither name says what the method does. So I'm renaming them requestOtp and startCountdown, and updating every call site: setupViews, the resend click handler, the end of the view setup, and restartCountdown itself.

requestLocationUpdates carries @Override and is public. Before I make it private I need to check what BaseActivity declares under that name. If the base class declares it abstract, the rename breaks the build. If the base class calls it from somewhere, something that now silently sends an OTP would stop doing so. I expect that nothing outside this class relies on the OTP meaning, but I'll confirm that rather than assume it.

postLogin is the riskiest part of the cleanup. The 200 branch calls response.body() five times and copies userService into a local. I want to use the body that is already in scope everywhere. The success path is entered when body == null or body.getSuccess(). If body is null, the old code threw a NullPointerException on body2.getResult(), and the catch showed the bad-response dialog. The new body.getResult() throws at the same point, so that fallback stays as it is. Once getResult() succeeds, body is non-null, so the old body4 != null guard on the token is dead and can become body.getToken(). The order stays the same: log the name, set the auth token, then fillFromUserObject. The token still lands on the stored user. In the else branch, body is non-null by construction, so that null check goes too, but a null message still becomes "". The 202 and fallback branches each get one local named body, and the NOT_EXIST check and the empty-string message default are kept. All of this relies on Retrofit's body() returning the same object each time, which I'm fairly sure is true.

The rest is mechanical. viewCache becomes HashMap<Integer, View>, so findCachedView needs no cast and can use autoboxing. Unneeded casts to CharSequence, TextWatcher, OnClickListener and OnTouchListener go away. Vague parameter names like str and i/i2/i3 become code, id, start/count/after and start/before/count, following the TextWatcher signatures. The throwaway id copy before getCredential goes, along with the repeated lookups in the countdown's finish block.

The same patterns appear in the register activity, the email-login activity and the service adapter. They get the typed view cache, the casts removed, and View.INVISIBLE instead of the literal 4. The comment in the email-login activity that explained the literal can then be shortened. There may be more of this in other files, and I'll sweep them the same way.

Since nothing should change for the user, tests should lock in the current behaviour. A 200 response with success should set the token on the result before it is stored and should open MainActivity. A 200 with a null body should show the bad-response dialog. A 200 with success false should show its message, or an empty one if the message is null. A 202 with NOT_EXIST should store the phone and provider and open RegisterActivity, and any other 202 should do nothing. Other codes should show an error dialog. Pressing resend should request a fresh code with the resend token and restart the timer.